The shared helpers that record a caught exception and turn a container-type code into a label have unclear names (`c_2.v`, `c_2.o`). Every caller, this feed download worker included, reads as noise. Callers should use descriptive names so the error-reporting and labelling paths are readable.

The worker downloads a feed, then tags its log label and posted events with the type code 30 by calling `c_2.o(30)`. Its catch block reports the exception through `c_2.v(e)` and returns `Result.failure()`. Neither name says what it does. The helpers live in a Kotlin utility file in `io.getstream.chat.android.ui.utils`. I want `o` to become `getContainerTypeName` and `v` to become `recordException`, and the file facade to be named after error logging so that Java callers see `ErrorLoggerKt`.

This is a rename only. Behaviour must not change: the same code 30 still feeds both the label and the events, and failure handling stays as it is. Kotlin callers such as `RetrieveDataWorker` and the activities switch to the top-level functions. Java callers move to `ErrorLoggerKt.recordException`, and files that import `c_2` directly need their imports updated. I still need to search for any remaining `c_2` references. Compiling the project is the main check. A test could confirm that `getContainerTypeName` returns the same label the old helper did for a given code.